In the fragment that lists and deletes plans, the delete and search-by-form requests are built as raw PostRequest instances, with a cast and a SelfHashMap type parameter that does not match what the callbacks actually handle. The generic types say nothing about the responses. The request types should match the shape each callback works with, which is a generic message for delete and a paged row list of maps for search. This makes the code easier to read and lets the compiler check the pairing of request and callback.

Right now both calls do the same thing. They create a new PostRequest typed as SelfHashMap, call params(params), cast the result back to a raw PostRequest and store it in a local. Then they call execute with PlanDeleteCallback or PlanListCallback. The raw cast is what lets this compile at all. A raw request throws away the type parameter, so nothing ties the declared response type to what the callback parses. SelfHashMap is probably wrong for both. The avatar callback already extends PortLoadCallback of QueryMsg of Object, and that suggests the project types each request by its response message.

I'll type the delete request as QueryMsg of Object. I'll type the search request as RowListMsg of a List of SelfHashMap of String to Object, since doSearchByForm returns rows for a paged list. Both go in as fluent calls with no cast and no throwaway local, and I add the two imports. For this to compile, params has to return the request's own generic type. PlanDeleteCallback and PlanListCallback probably need to extend PortLoadCallback with exactly those types, so I have to check their declarations and update them if needed. The endpoints, the names/dataLicense/start/length/formId parameters, and the true flag passed to the callbacks all stay as they are. There isn't much to unit test here, so the check is mainly that it compiles. It is still worth confirming by hand that delete refreshes the list and that paging still loads rows.